Background loads across the app build their RxJava chains through an opaque helper, va1.a, and single-letter operators. Examples are the contact load and contact-pick handling in ContactsFragment, plus similar loads in several activities, fragments and edge views. From the code alone nobody can tell which thread the work runs on or where results are delivered. Rewrite these chains in standard, readable RxJava with no change in behaviour: work stays off the main thread, results arrive on it, and subscriptions are still disposed.

In ContactsFragment, two reactive chains use unclear one-letter calls. The contact-list query on bu0.a(context).a.v().a(edgeModel.b) is chained with .b(Schedulers.io()), .a(AndroidSchedulers.mainThread()) and .a(new zs0(this)). In onActivityResult, the PICK_CONTACT branch starts from va1.a(new os0(this, data)) and then follows the same three calls, ending in qs0. Because those calls receive schedulers and a consumer, they probably amount to subscribeOn, observeOn and subscribe, and va1.a probably wraps a callable the way Single.fromCallable does. The same pattern repeats in SelectImageSDActivity, MusicDefaultFragment, kq0, MainFragment, EditFolderActivity, ToolEdgeView and MusicEdgeView.

I am replacing va1.a with io.reactivex.Single.fromCallable and using the real operator names, rather than renaming va1 or adding yet another wrapper. A wrapper would keep an extra layer that readers still have to look up, whereas the standard API explains itself. Once no call to va1 remains in a file, I drop its import there and add the import for Single. In ContactsFragment I also rename the operators on the DAO-returned chain, which only works if that returned type is a real Rx type exposing subscribeOn, observeOn and subscribe. I still need to confirm that. I also need to check that os0 and the other arguments implement Callable, and that zs0, qs0 and similar consumers fit subscribe.

Each chain must stay inside the same add call it already uses (disposables, loadSubscription, subscriptions or mCompositeDisposable) so that clean-up is unchanged. One chain in MainFragment still uses the old .a(AndroidSchedulers.mainThread()) form and is left for later. Tests should confirm that picking a contact still updates the list, that the work runs on an io thread with the callback on the main thread, and that disposing cancels any pending work.